The toString methods of the order-history reorder events build their text through mismatched helpers. One uses a StringJoiner variant and another uses a session-replay proto utility that has nothing to do with this code. Both should go through the one shared string-concatenation helper the other event classes use, so this file no longer depends on the proto library.

Right now GoToCyneTix builds its toString with StringJoiner.concatString. Reorder uses ProtoStringBuilderUtils.concatObject from the session-replay proto package, which is the only reason that import exists here. The basket event classes are being moved onto StringJoiner.concat for the same "Name(field=" + value + ")" pattern. This interface should match them, so I'm switching both methods to StringJoiner.concat and dropping the proto import. StringJoiner is already imported from text, so no new import is needed.

Reorder passes productsToOrder, which is a list, not a string. I still need to confirm that StringJoiner.concat takes an Object middle argument and renders it the way concatObject did, including when it is null. orderId should also produce the same text as before. A test should check that each toString still gives exactly "GoToCyneTix(orderId=…)" and "Reorder(productsToOrder=…)", and should cover a null value.